On the forgot-password screen, the "get code" button misbehaves. Typing in the new-password field enables or disables it, so a short password typed before asking for the SMS code leaves the button dead. Filling the picture code also counts as having entered a phone number. Submitting with an invalid phone number carries on instead of stopping. Hiding the password after showing it does not restore the field's original input type. A running countdown timer is not cancelled when the screen closes with the button enabled. Each field should affect only its own state, and the screen should clean up properly.

Right now the listener that fires when the picture-code field reaches 4 characters does two things. It enables btGetCode, which is correct. It also writes isInputPhoneNum, which belongs to the phone-number field, so a picture code of the right length can make the ensure button think a phone number is there. The password watcher is worse. Besides driving btEnsure, it calls btGetCode.setEnabled in all three branches. It sets true when the password passes its check, whatever the other flags say, and false when it doesn't. A user who types a short password before requesting the code therefore loses the get-code button entirely.

The fix is to make each watcher touch only its own state. The picture-code watcher keeps controlling btGetCode but stops writing isInputPhoneNum. I still need to check that the phone-number watcher is what sets that flag. The password watcher keeps isInputPwd and btEnsure and stops touching btGetCode. I could instead recompute btGetCode from all the flags in one place. But the get-code button only depends on the picture code, so removing the stray writes is the smaller and clearer change.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, and when hiding again it never restores the input type. I'll store the current input type in the view's tag instead of a plain true, and restore it on hide. For the visible state I'll use TYPE_CLASS_TEXT combined with the visible-password variation. The tag being non-null still means "currently shown", so the toggle logic keeps its shape. The existing cursor-to-end step after the transformation change stays.

In the submit path, when mobile is null the code reads the phone field and runs mPresenter.checkTel. It then goes straight on to the code check even if checkTel returned null. That is probably checkTel's way of rejecting a bad number after it has already told the user. I'll return immediately in that case. In onDestroy, the early return for an enabled btGetCode clears the captcha prefs before mTimer is cancelled, so the timer can outlive the activity. Cancelling and nulling mTimer must happen before that return. The timestamp and count saving below stays as it is for the disabled-button case.

The test should pin the regression that users hit. Fill the phone number, fetch and type the picture code, then type a short password such as "xyz" into edt_new_pwd before requesting the code. Assert that bt_get_code is still enabled, then continue the normal flow: click it, see the "验证码已发送" toast, enter the code. That shows the password field no longer gates the get-code button.